The passport manager object no longer compiles against the current APIs it depends on. Several calls use forms that the session connect helper, the storage manager, the passport response model and the utility string helper no longer offer, and one getter returns a nullable value where a non-null String is declared. Until it builds, nothing that touches passport loading, saving, validation or auth-failure handling can ship. I want this object to compile against today's signatures, with its existing passport flow (caching, expiry checks, re-auth across sessions and failure handling) behaving the same.

Right now `PassportManager2` calls into several collaborators with shapes they no longer have. It goes through `SessionConnectHelper.getInstance()` to send the auth request and to reconnect each session in `GmsServerRegistry.sessionIds`. It reads the expiry flags `isSignValid` and `isSignValidAhead` as properties on `passportResponse`. It reaches the passport cache through `StorageManager.getStorage().getCache("passport_cache")`. In the 101, 102, 103 and signature-failure branches it calls `com.blankj.utilcode.util.d.q(...)` with a string resource; what that name stands for is unclear. The `passport` getter also returns `passportResponse!!.passport`, which is nullable, from a property declared as non-null `String`.

The cause is a mismatch of signatures, not a logic fault. The helper now exposes its singleton as a Kotlin-style `instance` property. The response type declares `isSignValid()` and `isSignValidAhead()` as functions. The storage manager hands out named storages through `getInstance().getStorage(name)`. The utility library's resource lookup is `StringUtils.getString`. Each call site needs to move to the form that exists today.

I want the smallest change that follows those signatures, without reworking the manager. For the `passport` getter, the branch already checks `passportResponse!!.passport != null`, but smart casting cannot narrow a mutable property read through `!!`, so a second `!!` is the direct fix. A local `val` would read more cleanly, but it reshapes the getter for no gain. The same goes for the expiry checks: they simply become function calls, and the surrounding conditions stay as written. Those branches still log "通行证过期" (pass expired) when `isSignValid()` is true, and I leave that meaning exactly as it is now. For storage, the key `"passport_cache"` and the per-user key `"passport_cache$userId"` stay the same, so the delete, load and save paths keep pointing at the same data.

The utility replacement needs a note. `StringUtils.getString` only resolves a resource, and its result is dropped in each of the four branches. So this change keeps those lines as statements whose value goes unused. It probably deserves a separate look at whether a user-facing message was meant there. I don't want to guess at one in a compile fix. The logging, `deletePassportFile` and `UserSession.logout` calls next to those lines stay the same.

Edge cases to watch: every `!!` on `passportResponse` sits behind a null check or an early return, and the new `passport!!` is guarded by its own null check in the same condition. Still, `passportResponse` is a shared mutable property, so if another thread nulls it between the check and the read, it can still throw. That race exists today and I'm not widening it. In the reconnect loop, each session still gets its own `PassportAuthCallback(statusTag, identifier)`, and `PushManager.unsubscribeAll()` still runs before the auth request.

Nothing outside this file needs to change, since the goal is to match the APIs that already exist. A test should pin down that `passport` returns "" when the response or its passport is null and returns the value otherwise. It should check that `savePassportLocal` followed by `loadLocalPassport` round-trips for a given userId, and that `deletePassportFile` clears the cache and nulls the response. Finally, it should confirm that the expiry-driven branches in initialisation fire according to `isSignValid()` and `isSignValidAhead()` exactly as before.